The view lookups in SettingsFragment, and in many other activities, fragments and adapters, still wrap each findViewById result in an explicit cast to TextView, Switch and so on. These casts are redundant and clutter the code. I want them dropped throughout, with no change in behavior, so the lookups read cleanly and stop drawing redundant-cast warnings.

In SettingsFragment the profile, language, theme and notification setup looks up two name labels, the language and theme labels, and the chest and recap switches. Each result is cast by hand to TextView or Switch before being assigned to a final local. findViewById is probably declared generically in the framework and support library this project builds against, returning T extends View. If so, the type comes from the assignment target and the casts add nothing. I want to check the compile SDK and support library versions before relying on that.

The fix is to delete the casts and keep each declared type, so the same variables get the same objects. The listener attachment and the setChecked calls that follow stay as they are, so the noted behavior remains. Restoring the switches still triggers onCheckedChanged and invalidateNotificationsServices with reset false. One edge case matters. Where a result is used inline with no typed target, the cast is still needed for inference, and those spots should keep it. The same cleanup applies in other classes, such as the tutorial, web view, notifications feed and tournament pages. No new test is needed. A clean compile and the existing UI behavior are the check.